The menu row model used throughout the navigation drawer and view providers has an unclear, numbered name, MenuItem2. It says nothing about what the type is, and it invites confusion with other menu item types. The type should have a descriptive name that every provider and the drawer use consistently. Menu contents, labels, icons and order must stay exactly as they are.

In DriverGroupViewProvider, buildItems creates a LinkedList of MenuItem2 rows. There are four of them, built from translated labels for the group dashboard, performance, hours and subscribe, each with a drawable and a trailing 0. The same type is used by PlantViewProvider, DeliveryViewProvider, CustomerViewProvider, SingleDriverProvider, TruckGroupProvider and the buildMenuItems method of NavigationDrawerFragment. Any rename has to reach all of them together, or the build breaks. I am renaming the class in app.ui.menu to MenuEntry rather than adding a wrapper or subclass next to it. A second type alongside the old one would only add to the confusion. The constructor signatures stay the same, so each call site only needs the import, the generic type and the constructor name changed. That includes the four-argument form the drawer uses for the user row.

MenuAdapter probably consumes these rows, and it still needs a look, along with any other provider that is not updated yet. Behaviour should not change at all. A useful check is that buildItems here still returns four entries in the same order with the same drawables. A project-wide compile should leave no references to the old name.